The row binding for the pair-networks list is hard to read and easy to misread. In `executeBindings`, the local holding the level image resource id is named as if it held the SSID, and the real SSID text sits in a near-identical name with a trailing "2". A comment even has to warn readers that the name is wrong. There is also noise: redundant `(Object)` casts on `setTag`, a roundabout null check in the click handler, and a needless temporary when copying the dirty flags. Please clean this up so the names match what they hold. Runtime behaviour must stay exactly the same.

Today `executeBindings` copies `mDirtyFlags` into a temporary `dirtyFlags2`, assigns that to `dirtyFlags`, and clears the field, all under the lock. It then reads `mItemNetwork` and works out two values for the views. The SSID string is stored in `itemNetworkMSSIDGet2`. It goes to `mboundView1` through `TextViewBindingAdapter.setText` when mask 14 matches. An int called `itemNetworkMSSIDGet` is filled from `itemNetworkMLevelResIdGet` on every branch, or set to 0 on the outer else. It goes to `mboundView2` through `ImageViewBindings.setImageResource` when mask 11 matches. So the name that says "SSID" holds a drawable id, and the SSID lives under the "2" name. The inline comment "Despite its name, this local carries the level resource id" exists only to make up for that.

The fix is to name each local after what it holds. The int becomes `levelResId`, and the string takes the plain `itemNetworkMSSIDGet` name. That leaves the comment with just its useful part: the level stays 0 when no item or no `mLevelResId` is bound. I'm choosing a rename over restructuring the branches. Each branch still assigns the same value in the same place, so the control flow, the `updateRegistration` calls and the flag masks (8, 14, 11) stay as they are. A reviewer can then confirm the change is purely cosmetic.

The rest is small and mechanical. `setTag((Object) null)` becomes `setTag(null)`. That is safe because the single-argument `View.setTag` takes only an `Object`, so there is no overload to clash with. The copy of the dirty flags drops the extra local and reads `this.mDirtyFlags` straight into `dirtyFlags`, still inside the `synchronized` block and still followed by resetting the field to 0. In the click path, `(ItemNetwork != null ? 1 : 0) != 0` becomes `ItemNetwork != null`. This is logically the same test, and `ItemNetworkJavaLangObjectNull` still becomes true only when an item is bound.

I need to keep a few edge cases intact. When there is no item, the SSID text stays null and the level id stays 0, and `setText` and `setImageResource` get exactly those values under the same masks. When the SSID observable is null, the text is still passed as null. When only the SSID changes (bit 4), only the text is reset, because mask 11 does not include 4. Bit 8 is set at construction and covered by every mask, so the first pass still binds all three views and the click listener on the root. None of that depends on names.

The sibling class `ListitemEditUnderblanketBindingImpl` has the same noise: the same casts, inverted ternary null checks, the same flag temporary, and misleading locals like `textViewTextValue`. It gets the same treatment, so the binding classes stay consistent. Other binding implementations in the project probably have the same patterns and are worth a look, but I'll keep this pass to what I can check.

A test should pin down that behaviour is unchanged. Bind a `NetworkItem` with an SSID and a level id, then check the text view shows the SSID and the image view gets that id. Bind null and check for null text and resource 0. Change only the SSID observable and confirm the text updates while `setImageResource` is not called again. Clicking the row should reach the handler only when an item is bound.